The Wi-Fi-only upload test checks two things: a fresh upload is refused on mobile data, and it goes through once Wi-Fi is active. It says nothing about an upload that was already running when Wi-Fi dropped. In real use the network usually comes back in stages, with no connection first, then mobile data, then Wi-Fi. Such an upload must not be lost along the way. It should finish once Wi-Fi returns, and the server should end up with the whole file. The `picked` helper, which mimics a picker's result, also needs to be usable from other test classes.

Today the test sets the shadow ConnectivityManager's active network to a mobile NetworkInfo and calls picked. It waits for the "仅在Wi-Fi环境下上传/下载" toast and confirms no row was stored. It then switches to a Wi-Fi NetworkInfo and checks the same file reaches UPLOAD_SUCCEEDED. Each NetworkInfo is built inline and thrown away. The flow I care about starts from a partly uploaded row that stays in storage, not from a picker, so the existing steps never reach it. I want to keep the mobile and Wi-Fi NetworkInfo objects in local variables so I can reuse them to replay a sequence of network changes.

For the interrupted case I plan to use the existing `interrupted` helper. I'll build a local file of FileUploadHelp.CHUNK_SIZE_MOBILE + 11 bytes, so it is more than one mobile-sized chunk and the cut happens partway through. Before storing the row with storeUpload I call setActionnetwork(0) on it. I still need to check exactly what that field means to the resume logic. My guess is that it marks the upload as bound to the Wi-Fi-only rule rather than allowed on any network. That is a better fit than forcing the job to start directly: the app decides on its own, from connectivity events, when to pick the upload back up.

I then walk the active network through null, mobile and Wi-Fi. At each step I send a CONNECTIVITY_ACTION broadcast and idle the main looper, so every listener sees each state in order. The null step covers the brief moment with no connection at all. The mobile step is where the Wi-Fi-only rule matters, because the upload should not resume there. The final check waits until the row has ended and then compares sizeOnServer for the file with big.length(). That assertion pins down two things: the upload completed after the sequence, and the bytes on the server add up to the whole file with nothing missing or duplicated across the resume. It does not separately prove that nothing was sent while on mobile data.

Separately, picked becomes public so that another test class can hand a picker result to MainActivity the same way this one does. Its behaviour stays the same.